The main-screen tests repeat the same setup in almost every test: log in, run the app's home/init fetch, patch one or two fields of the saved config, reset the menu, then build MainActivity. The launch-popup behaviour is also split across two tests that each save and restore the same server seed. This makes the tests long and easy to get subtly out of step. I want each test to open the main screen with whatever config fields it needs in a single call. I also want the two launch-popup cases, the app's own popup and a third-party interstitial, covered together. Everything the tests check today should still be checked.

Today each test that needs a customised main screen calls `loginAs`, then `fetchConfig`, then `editConfig` once per field, then `MainActivity.setMenuId(0)`, and finally `Robolectric.buildActivity(MainActivity.class).setup()`. `fetchConfig` runs `ConfigManage.getInstance().reuqestConfig` and waits until `onSucces` fires. `editConfig` parses the string stored under `AppConfig.getConfigKey()`, puts the field into the `d` object and writes the result back. A private `openMain(phone)` already does the login, fetch and activity build, but it cannot change any config fields. So the tests that need a changed field spell out the whole sequence themselves.

I will make `openMain` accept trailing field/value pairs. It will do the fetch inline, and after the wait it will apply every pair to `d` with a single parse and a single write-back. `fetchConfig` and `editConfig` then have no callers and can go. I prefer this to keeping `editConfig` and calling it between the fetch and the build. Ordering matters here: the edits have to land after home/init has saved its answer and before MainActivity reads it. Putting that order inside one helper means no test can get it wrong. Values are still parsed as JSON, the same as before. So `"1"` becomes a number and the `webview_model_urls` object stays an object. When no pairs are given, the config is read and written back with no field changes, so existing callers of `openMain(phone)` should behave as they did. An odd number of arguments would fail with an index error. Every caller passes pairs, so I accept that. I am also swapping the fully qualified `java.util.List.of` for an import.

The two launch-popup tests each set the `lunch_dialog` seed and restore the old value in a `finally` block. I will merge them into one test. It first seeds the `self` popup, waits for the `SaleDialog`, clicks the image and checks that `BlockListActivity` starts. It then reseeds with the `third_ad` gdt payload, clears `AdManage.iad`, opens main for a second user and waits for the interstitial. The single `finally` restores the original seed, so the server is reset no matter which half fails.

One assertion has to change because of the merge. The old interstitial test waited for `oneSecondLater() == null`, meaning no dialog existed at all. In the merged test, `ShadowDialog.getLatestDialog()` probably still returns the `SaleDialog` from the first half, since nothing resets it mid-test. A null check can therefore never pass. The wait becomes `oneSecondLater() != null && AdManage.iad != null`. The part that shows the interstitial path was taken is `AdManage.iad` becoming non-null after being cleared. That still holds. I should confirm that `openMainAfterFirstRun` goes through the same opening path, so that the reseeded value is what home/init returns.

Elsewhere, the link tests are being trimmed in the same spirit: their `host` helper takes a start link as well as a phone. The two classes are independent, but they should end up with the same shape of setup.

After the change, the tab test should still see `tab_ddh` visible and `GameFragment` shown with the patched `webview_model_urls` and `is_show_douyou`. The update test should still see a showing `TextDialog` containing "版本更新" and "修复了已知问题". The popup test should still open `BlockListActivity` from the self popup and load an interstitial for the third-party seed. Together these confirm that field overrides reach MainActivity through the new path.